Triple-DES encryption and decryption in DES3Encrypter fail to initialise the cipher on some providers because of how the key is described. Both should work reliably. When encryption setup fails, encrypt should report failure rather than carry on with a cipher that was never initialised.

Right now decrypt and encrypt both build their SecretKeySpec from KEY[keyIndex] using the Algorithm field as the key algorithm name. That field is probably the full cipher transformation that cipher is created from, mode and padding included. A key spec wants only the bare key algorithm. Some providers reject a transformation string as a key algorithm, and cipher.init then throws InvalidKeyException. I'll name the key algorithm "DESede" directly in both places. I'm leaving Algorithm alone because the cipher instance probably still depends on it.

There's a second problem in encrypt. When cipher.init throws, the exception is logged and execution falls through to doFinal on a cipher that is uninitialised or was last set up for another mode. I'll return null straight after logging, which probably matches how decrypt reports failure. Callers of encrypt need a look to make sure they handle null. A test should round-trip data through encrypt and decrypt for each key index and confirm the original bytes come back.